On the tutorial screen, the first button is marked as selected by setting a flag directly on the widget's internal state. The button returned by the primary-button factory should own its selection, so that selecting it goes through the button itself, keeps its look and state in step, and is not written to from outside.

Today TutorialScreen takes the result of uiFactory.createPrimaryButton as a generic ActorWidget and sets widget.state.selected = true so that the row has a selected entry before any input. That writes to a public field, which skips anything the button might need to do when its selection changes, such as refreshing its appearance. I want the factory to return an ActionButton and the screen to call widget.select(). That keeps the selection logic inside the button, and it avoids adding a shared setter on ActorWidget that every widget would have to honour.

Other code also needs to change. createPrimaryButton's return type, the element type of buttons, and any other callers that set state.selected directly probably have to move over too, and that still needs a look. A test should check that on a new tutorial screen the first button reports itself as selected, whether content.lines has one entry or more than one.